Comments in TradeRecordPresenter.loadTradeRecords name the wrong methods: they say getAccountManager and initActionBar where the code actually calls the view's showProgress and hideProgress. The comments should name the real calls, so readers trust them when tracing the progress indicator.

In loadTradeRecords, the view's showProgress is called only when refresh is true, so loading a later page skips it. hideProgress is called after the server answer, whatever ret comes back, and the comment says the network-error handler calls it too. The comments describe this flow correctly but name getAccountManager and initActionBar, which have nothing to do with it here. That misleads anyone checking whether the progress bar is shown and hidden in pairs. The fix is to rename those references to showProgress and hideProgress and leave the wording and the code unchanged.

The same wrong names turn up in comments across other activities and presenters, for example DealRecordActivity, LoginActivity and InvitePresenter. Each one needs the method it really means, taken from its own code rather than replaced in bulk. No behaviour changes, so there is nothing new to test. The only check is that every corrected name matches a call in that place.